If the running app stops while its exit or shortcut guide dialog is open, pressing back no longer behaves. The dialog's back handler and the activity's back handling still assume a current app. Back should close the activity cleanly, and no home-screen shortcut should be pinned for an app that is already gone.

Today the dialog's back-key listener reads `mCurrentApp` whenever the checkbox is checked, to build the icon URL and schedule shortcut creation. `onBackPressed` also calls `mCurrentApp.shortcutQuit()` with no guard. Once `onAppStop` has run, `mCurrentApp` is probably cleared, so either path can throw and the activity never finishes. I'll make both null-tolerant. The listener then skips shortcut creation, and a missing shortcut-quit value falls back to the existing default of "queryOnce" or "none". I prefer this to dismissing the dialog in `onAppStop` because it also covers a back press that arrives through `onBackPressed`.

Each pending runnable should clear `mCreateShortCutTask` before calling `closeCurrentApp`, so a later back press doesn't find a stale task. In `closeSelf` I'll move the `removeExtra("appid")` and `finish()` calls into the UI-thread runnable alongside `superOnDestroy`. The test should drive this sequence: back press, app stop, dialog back key-up, back press again. It should then assert the activity is finishing and nothing is pinned.